The order confirmation screen shows the full-cut discount as the entire order total, although no full-cut discount actually applies. The settlement should show the full-cut amount from the order's own full-cut value, so users aren't misled about the discount they receive.

When building the CourseOrderSettlement, the code currently calls setFullCutAmout with totalAmout cast to float. The nearby comment even describes this as intentional. But the coupon amount is set to 0.0, deducted points to 0, and the pay amount to totalAmout - 0. So the full-cut figure contradicts the rest of the settlement: it claims a discount equal to the whole order while the payable amount stays unchanged. Any screen that shows the full-cut line reports a discount that never happened.

I'll pass fullAmount instead, which probably already holds the full-cut value for this order. I still need to check where it is declared and initialised, and that its type matches what setFullCutAmout expects, given that the old call needed a float cast. I'll also fix the comment so it says full-cut, coupon and points are all zero and the payable amounts equal the totals. A test should check that the settlement's full-cut amount is zero, not the order total, while the pay amount still equals totalAmout.